The LiveData merging and mapping helpers in CommonUtils, along with their observer classes, depend on a custom MergedLiveData type that adds nothing beyond the standard library's mediator behaviour. They should rely on the stock androidx lifecycle type, so there is less custom code to maintain.

Right now mergeLiveData and mapSource each build a MergedLiveData, call addSource on it with a PairSourceObserver or MappingObserver, and return it as a plain LiveData. The observers keep that MergedLiveData as their result field and set values on it. The operations used on the type here are addSource and setting values, both of which MediatorLiveData already provides. So the custom class is probably a thin duplicate. I still need to confirm that MergedLiveData has no extra behaviour these observers rely on, for example something that changes when values get dispatched.

The fix is to construct MediatorLiveData directly in both helpers. The result field and constructor parameter in PairSourceObserver and MappingObserver change to MediatorLiveData, with the matching imports. Callers only ever see the return type, which stays LiveData, so they are unaffected. I could make MergedLiveData extend MediatorLiveData and keep the name. That would leave a pointless layer, so I'm dropping the dependency instead.

I'll search for any remaining MergedLiveData references before deleting the class. A test should pin down two things. A merged result must recompute when either source emits. A mapped result must reflect the transformed value once it is observed.